Several screens build their list keys, content-type lookups and small callbacks from a class with an unclear name, a3.y_2, and from ListItemLambda. MultiLambda and IndexedListGetter already appear to do the same jobs. Having two copies of each means they can drift apart and be hard to follow. Every call site should use the readable classes, and lists and callbacks must keep behaving exactly as they do now.

In DispatchLambda2 the chats list gets its key function from a3.y_2 kind 5, and both the chats and exercises lists get their per-index getter from ListItemLambda, in modes 0 and 1. Other files do the same with a3.y_2 kinds 1, 2, 3, 11, 12 and 16, while ChatListBuilder already uses IndexedListGetter. I plan to point every caller at MultiLambda and IndexedListGetter rather than adopt a3.y_2 everywhere. MultiLambda is the class that documents its cases, and a3.y_2 is probably a duplicate of it. One catch is that MultiLambda currently implements Kotlin's (Any?) -> Any?, but callers cast it to c8.d_2 and a1.b1_2 expects one. So MultiLambda has to implement c8.d_2<Any?, Any?>, and invoke becomes the override f. Any existing Kotlin caller that invokes it as a function then needs a look.

The main risk is kind numbering. Each kind used here (1, 2, 3, 5, 11, 12, 16) must run the same body in MultiLambda as it did in a3.y_2. IndexedListGetter modes 0 and 1 must also return what ListItemLambda did. Tests should check that the keys for chats and exercises are the same before and after. They should also check that ChatItemMapper's updateExerciseAt result with kind 12 is unchanged, and that a wrong argument type still throws ClassCastException.